When a user starts scanning for an in-app step counter device, the step SDK starts up without knowing anything about who wears it. The comment on the intended behaviour says the SDK counts nothing before it knows its wearer, so steps go uncounted. The SDK should be given the member's gender, age, height and weight before scanning starts. When the member's profile has no birthday yet, or no usable height or weight, the device's own defaults should be used instead.

In the scan branch of DeviceStoreHandler, the DAO and QI types call their handlers' startScanDevice directly. For the in-app types (isInapp(type)), the code calls InappSDKHandler.instance().startScanDevice() without handing the SDK a wearer profile first. That SDK needs body figures before it counts anything. So the fix is to call InappSDKHandler.setProfile with a profile built from the member's data just before the scan starts. Doing it there means every in-app scan path gets it, without relying on some earlier step having set the profile.

I build the profile in a small private helper. It creates a DeviceProfile and reads UserProfileStore.instance().getSelfProfileCopy(). It fills in gender, age, height and weight only when that copy is non-null, has a birthday, and has height and weight above zero. Otherwise it returns a bare DeviceProfile, which probably carries the device defaults; that still needs a look in the class. Requiring the birthday matters because getAge() has no meaning without one, and a zero height or weight would skew stride estimates. Gender maps to setMale on anything other than FEMALE, so an unset gender counts as male. That is a choice I should keep in mind. The DAO and QI paths stay as they are.

A test should drive a scan for an in-app type twice. With a complete self profile, the SDK should receive matching figures. With a profile missing its birthday, it should receive the defaults. The sticky battery broadcast the start harness sends suggests the step counter is exercised under Robolectric, so this can run there too.